In the scan-to-send-SMS record list, the confirm and long-press dialogs probably no longer respond to taps. Their listeners switch on view IDs that the dialogs may no longer use, so cancel, confirm-delete, delete-record and batch-edit do nothing. All four actions should work again, matching the dialog layouts as they are now.

The delete-confirm listener switches on R.id.mBtnCancel and R.id.mBtnQuickLogin. The long-press menu listener switches on R.id.mTvDeleteRecord and R.id.mBtnBatchEdit. If the dialog layouts that dialogHelper inflates now name these buttons bt_left/bt_right and tv_modify/tv_easy_mode, which I still need to check, no case ever matches and every click is dropped. I'll rename the case labels to those IDs and keep each branch the same: dismiss or cancel the dialog, delete the record at longClickListener.position, or log A97 and open showBatchEditDialog. Keeping the switch on IDs matches how other callers of showConfirm handle clicks.

I need to check which side is confirm in the new showConfirm layout. This file treats mBtnQuickLogin as confirm, which I'd rename to bt_right. PutOutPackActivity runs its action on bt_left, so I have to check the button order and the order of the confirm and cancel arguments. A test should click each button and assert the right outcome: cancel leaves the list unchanged, confirm removes the record, and the menu items delete the record or open batch edit.